Across the recipe classes, item counts and metadata values are wrapped in redundant casts such as `(int) (1)`. This clutters code that is already literal ints and makes the recipes harder to read. I want plain integer literals, with every recipe behaving exactly as it does now.

In this class the shapeless recipe builds its single ingredient as `new ItemStack(Items.field_151045_i, (int) (1))`. The literal `1` is already an int, so the cast and the parentheses do nothing. The recipe registered as `modname:recipedimshard` takes one of that item and yields nine `mcreator_diamondshard` via `recStack`. The smelting stack for one shard already uses a bare `1`, so the file mixes the two styles. The sibling recipe classes (home block, reeds, quartz shard, blaze rod, bamboo) use the same pattern for counts and metadata.

I will write bare literals everywhere instead of adding a helper, because the values are constants and a helper would only move the noise elsewhere. The compiled values and the overloads chosen for `ItemStack` stay the same. Nothing else needs to change. A check that the same recipes still register with their counts and metadata is enough to pin this down.